Every authentication detail screen casts the first uploaded photo path to String with "as String" before passing it to setMImg, requestOcr and similar calls. photoPaths probably already holds String entries, so the casts only add compiler noise. In the ID card screen, a comment also warns that the cast can throw. Please clean these up so the code and comments match the real types, with no change in behaviour.

In the ID card screen's upload handler, cases 201 and 202 take photoPaths[0] and pass it to setMImg with an explicit "as String". The same value is then set as the tag on both the page button and the popup, and recognizeIdCard runs on it. The sibling screens use the same pattern: qualification, road transport verification, vehicle inspection, driver details, and road transport with getPhotoPaths()[0] feeding requestOcr. In the qualification screen, ownerPop?.setMImg(photoPaths[0]) already compiles with no cast. So the element type is very likely String already, and every "as String" there is a no-op the compiler flags as redundant. I'll confirm the declared type in BaseAuthentiacationAct before I rely on that.

My fix is to drop the casts at each call site and not change types anywhere else. I'll also rewrite the comment that says the cast throws when the entry is not a String, because that condition can no longer happen. The casts on reading back the view tag, such as "tag as String?" and "tag as String", stay as they are, since tag is typed Any. photoPaths must still be non-empty here, so index 0 can still fail. A test should confirm that after uploads 201 and 202 both views show the path and have it as their tag, and that recognition is called with "front" and "back".